The selector-binding code in BattleRecordAdapter keeps a second final reference to the view holder just so the click listeners and selector callbacks can reach it. The alias adds nothing. It makes readers wonder whether the two references could ever point at different holders, which matters here because recycled rows get their listeners rebound. I want the league and place selector wiring to use the holder directly, with exactly the same behaviour: tapping opens the list, and choosing an option re-queries with both current selections.

Right now the method copies `holder` into `final SelectorHolder holder1`. Four anonymous classes use that copy: the two `View.OnClickListener`s call `showInListView()` on the league and place selectors, and the two `Selector.SelectorCallback`s call `downloadRecordIfNecessary(item.getTeam(), …)` with both selectors in `onOptionSelected`. Code outside those inner classes already uses `holder`, so one object has two names. The copy was most likely there to satisfy the old rule that anonymous classes may capture only `final` locals.

The fix is to drop `holder1` and capture `holder` directly. Since both names refer to the same object, nothing changes at runtime. The listeners are still set on every bind, so a recycled row still gets callbacks tied to its own holder and its own `item`. This compiles only if `holder` is effectively final, or declared final, and the build's language level allows capturing effectively final locals. `item` is already captured the same way, which suggests that is fine, but I still need to check that `holder` is assigned only once on each path in this method. A conditional assignment to a declared-but-uninitialized variable can still count as effectively final. A second assignment would not. A broader refactor, such as pulling the listeners into fields on the holder, is out of scope for this cleanup.

Nothing else in the file needs to change. A test, or a quick manual check, should confirm three things: tapping either selector opens its list, changing either selector triggers a download using the current league and place values together, and a recycled row acts on its own selectors rather than on a previous row's.